The hotel search result screen has two hard-to-read expressions. The name-sort comparator uses a nested ternary to order hotels whose names are missing. The list row repeats a long null-and-size check on a hotel's boards. Both should be easier to read, with exactly the same sorting and row behavior.

The fallback branch of the name comparator returns lhsName==null?(rhsName==null?0:1):-1. That gives 0 when both names are null, 1 when only the left one is null, and -1 when only the right one is null. So hotels without a name sort after named ones, and two nameless hotels compare equal. Boolean.compare(lhsName == null, rhsName == null) gives the same three results, since true ranks above false, and it reads as "nulls last" at a glance. I keep the existing compareTo path for two non-null names as it is.

In the row-binding code, boardsMin needs getBoards() to be non-null and non-empty before get(0) is called. I move that check into a small helper that takes the list item. The helper must keep the null check, not just the size check, or a hotel with null boards would crash. The row must still clear its image, name, price and rating when boardsMin is null. A test should sort names that mix null and non-null values and check the order, and should bind rows whose boards are null, empty and non-empty.